The subscription-status lookup still builds its GET request through the cryptic RequestBuilder wrapper (the constructor takes an 8, and the calls are named v and r), which nobody can read or maintain. It should use the standard OkHttp request builder directly, with the endpoint, query and error message unchanged.

Right now fetchSubscription URL-encodes device_id, plan_id, out_trade_no, trade_no and account_id into a query string and appends it to Dispatchers.BACKEND plus the subscription-status path. It then builds the request with RequestBuilder(8).v(url).r("GET", null). What 8, v and r mean is unclear. They probably map to OkHttp's url and method, since the result goes straight into OkHttpRequest. I'll use okhttp3.Request.Builder().url(url).method("GET", null) instead, and keep OkHttpRequest, executeRequest, parseResponse and the "订阅状态查询失败" message as they are.

ContentFetcher builds a GET to the same subscription-status path, with only device_id in the query, using the same wrapper, so I'll change it the same way, typing its client as OkHttpClient. One risk is that OkHttpRequest's constructor currently expects a RequestBuilder. I need to check that it, and anything else still using RequestBuilder, accepts Request.Builder. A test should confirm the outgoing request is a GET to the same encoded URL and that the error message is unchanged.